Toast calls in Activity_ChuZhen_shezhi pass a bare 1 as the duration, and a comment is needed just to say what it means. The same habit of magic 0/1 durations runs through other activities. The wanted result is durations that say what they mean, so nobody has to know the constant values.

In Activity_ChuZhen_shezhi two toasts, "加载数据失败" and "连接服务器失败!请稍后重试", are created with a literal 1 as the duration. The first one even carries a comment noting that 1 equals Toast.LENGTH_LONG. That comment only patches over an unclear argument. I'll pass Toast.LENGTH_LONG by name, which makes the comment redundant, so I drop it. Behaviour stays the same because the named constant has the value the literal had. I'll keep the message text, getApplicationContext(), and the closeDialog() call plus hiding loging_bg in onFailure exactly as they are.

I'm not adding a helper or wrapper for toasts. Naming the constant at each call site is the smallest clear fix. The same literals turn up across other activities, using 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and those get the same treatment, with each existing duration kept. Since there is no behaviour change, a test would only check that the durations match the old ones.